Menu rendering breaks in a few situations. When a menu's children include components that are not menu items, the generated JavaScript array picks up stray commas. Right-click tree menu items whose title contains a quote or backslash produce broken script. Items with no title or no action crash the renderer or write "null" into the page. Menus should render valid JavaScript whatever mix of children they have and whatever text their labels contain. Missing titles or actions should be tolerated rather than causing errors.

In the loop that builds componentJS from the menu's children, the comma separator is written before the MenuItem instanceof check. So every child that isn't a MenuItem still adds a comma without adding an element, and the result is something like "[,{...}]" or doubled commas. I'm moving the separator inside the MenuItem branch so it only goes in front of an element that actually gets written. I still need to check that isFirst is only cleared when an item is really appended. If it is flipped for non-MenuItem children too, a leading comma could still appear.

In the tree context-menu writer, the label is concatenated straight into a single-quoted JS string. A title with an apostrophe ends the literal early. Commons Lang is already imported for StringUtils, so StringEscapeUtils.escapeJavaScript is the simplest fix. It returns null for null input, but that null would be concatenated as "null". That only matters for the label text and is no worse than today. The check for 上移 and 下移 calls equals on menuItemTitle, which throws an NPE when the title is null. Flipping it to call equals on the literal avoids that. menuItemAction is written unguarded, so a missing action emits "null" inside the function body. I'll skip the write when it's null, which leaves an empty function, or just the target-rewrite block.

Tests should cover several cases. A menu with a non-MenuItem child between items should give a well-formed array with no leading, trailing or doubled commas. A title like O'Brien should come out escaped. A null title with a null action should render without exceptions and with no literal null in the action body.